Three flows in the login and registration screen misbehave. When the network is unavailable during registration, the error alert appears but processing carries on. The password-reset check rejects only an empty address or one containing "@@", so addresses with no "@" still go through. After a login attempt, the profile is stored even when no login token came back.

In the registration path, the no-network branch sets checkResult to "false" and shows the alert. It sits inside an if/else, but I probably have code after that block that still runs, so I return right away. The reset-password check tests mEmailText.contains("@@"), which looks like a typo. An empty string or an address without "@" should get the Login_PleaseEnterEmailToResetPW alert. I negate a single-"@" contains check rather than adding a full email regex, to keep validation as loose as it is elsewhere. An address like "a@@b" will now pass, and the server can reject it.

In the login flow, the code calls setProfile(up) and UserProfile.checkAccount whenever up is non-null. A profile object can apparently exist even when the token exchange failed. Gating on loginTokenReceived as well stops a failed login from being treated as a session. I still need to confirm that the failure branch then shows loginAttemptErrorMessage. Tests should cover registration with no network, resetting with "user" versus "user@x", and a non-null profile with no token.